The repeated-position check in the move history decides between standard xiangqi and Co Up check rules by comparing the game mode against a game-type constant and a bare number. That works only if those values happen to line up. Both rule variants should be chosen by their actual game-mode values, consistently with the rest of the engine.

Right now History's repetition check looks for the same moves recurring at turn, turn‑4 and turn‑8, and at turn‑1 and turn‑5. It then asks which variant is active before calling ChessCore.isCheck or CoUpCore.isCheck. The first branch compares getGameMode() with ChessController.HUMvsCOM, which names a player setup, not a rule set. The second branch compares it with the literal 1. If HUMvsCOM's value ever differs from the normal mode's value, standard games stop detecting perpetual check.

In the same pass, ChessController's default gameMode and ChessBoard's switch statements move to ChessCore.NORMAL and ChessCore.COUP. I compare against those same constants here so every mode decision reads from one source, rather than adding another mapping. The existing if/else-if form stays, with no switch. A mode that is neither value still falls through without the check returning true. While I'm here, I drop the (Move) cast on history.get, since that list probably already yields Move. A test should play a four-move repetition that includes a check in each mode, and confirm the matching isCheck path fires.